Binding-kind checks in this class, and in similar ones across the jlint object model, switch on bare integer codes such as 2 and 3. Readers have to rely on comments to know which kind each number means. I want these checks to name the binding kinds explicitly, with no change in behaviour, so the code is easier to read and maintain.

Two switches on getKind() in QualifiedNameFromQualifiedNameReference use the literals 2 and 3, with comments saying "type" and "variable". The first is in the method that returns an ITypeBinding. It casts to ITypeBinding for kind 2 and returns the VariableBinding's type for kind 3. The second casts to ReferenceTypeBinding for kind 2 and returns the declaring class, or the package if there is none. For kind 3 it returns the VariableBinding's declaring class. Both rely on magic numbers. Nothing in the switch ties them to the IBinding contract, and a mistyped number would compile without complaint.

I'll switch to the named constants IBinding.TYPE and IBinding.VARIABLE. Their values should match the old codes (type 2, variable 3), but I still need to check that they are compile-time constants, since a case label requires that. The default branch and the fall-through to code reached for other kinds stay the same. The same cleanup goes into SimpleNameFromString, Scanner, and the test visitors, which also get Traversable node-type constants. Existing tests for type-versus-variable resolution on qualified names should pass unchanged.